The main menu items come out narrower than intended, and by an amount that depends on the screen width. The sizing is meant to be half of 55 % of the screen, less 5 %, but a 1920 px screen gets 475 px per item instead of about 501. The menu screen's background fade also keeps running after the screen is closed. Items should be sized correctly, and the fade should stop when the screen goes away.

In `MainMenuActivity`, the item width divides `widthPixels` by 100 before each multiply. The truncation compounds: 1920 becomes 19, then 522, then 5, and finally 475 px. The fix is to multiply first and divide last, which gives 1056, then 528, then 501 on the same screen. Screen widths times 55 or 95 stay far below the int limit, so there is no reason to move to long or floating point. `MainActivity` repeats the same chained formula twice and needs the same reordering. A test should check that 1920 px yields 501, and also try a width that is not a multiple of 100.

The fade is driven by callbacks posted on `handler`, and nothing clears them when the activity dies. Pending runnables can therefore fire against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, guarded against a null handler in case it was never created. Separately, `IntroActivity` calls `onStop()` from inside its player release path, which inverts the lifecycle. Instead, `onStop` should release the player itself.